Moving a row up when the first row (or nothing) is selected, or down when the last row (or nothing) is selected, currently goes wrong instead of simply doing nothing. These move actions should quietly ignore requests that have nowhere to go, so that pressing them at the table edges is harmless.

Right now moveUp and moveDn in Tables read table.getSelectedRow() and hand the index straight to the model move, which swaps the selected row with its neighbour and then moves the selection. With row 0 selected, moveUp tries to swap with row -1. With no selection, getSelectedRow() gives -1. With the last row selected, moveDn reaches one past the end. Those bad indices probably end up as exceptions inside TableModels or as a broken selection. I still need to check how TableModels.moveUp and moveDn react to out-of-range indices.

I'll put the guards at the top of each method and return early. moveUp needs selectedRow of at least 1. moveDn needs selectedRow of at least 0 and no more than getRowCount() - 2. Returning early at the table level also skips the repaint and the selection change, so nothing flickers. Tests should cover: no selection, the first row for moveUp, the last row for moveDn, and a one-row table. In each of these the model and selection should stay unchanged. Valid middle rows should still swap as before.